The total push statistics summary on the main home page has no test for its send count, and nothing checks that a message which is only reserved and not yet sent stays out of the totals. A reserved message inflating the home page figures would go unnoticed. The test should cover the total send count and include a reserved message that must not change either total.

Today the test inserts three TB_PUSH_MSG rows for one app with SEND_CNT and FAIL_CNT values. For getPushSendTotStatSummary it only checks that FAIL_CNT is 3, which is 2 + 0 + 1. The summary's SEND_CNT is never checked. Judging by the per-period result, where SEND_CNT is 2 for the two February rows while SUCC_CNT is 13, SEND_CNT looks like a count of messages rather than a sum. So for the total, the expected value is the number of sent messages, 3. The gap is that a reserved message, one with STATE 'R' and no counts, could be counted as a send and the test would not notice.

I will add a fourth row for the same app with STATE 'R' and REGDATE '2001-02-05'. It gets no SEND_CNT or FAIL_CNT values, and its REGDATE puts it in the February period the per-period assertions already use. I will keep the total result in a local variable and assert both SEND_CNT == 3 and FAIL_CNT == 3. If the reserved row were counted, SEND_CNT would become 4. A null FAIL_CNT could also break the sum, depending on column defaults, which still needs a look. The existing per-period assertions stay unchanged: SEND_CNT 2, SUCC_CNT 13 and FAIL_CNT 2. That makes them check the reserved row too, since it sits inside February.

The first three rows do not set STATE, so they take whatever the column default is. Whether the service queries filter on STATE or on the counts needs checking against the SQL. No production code is planned to change, so the test should pass against the current queries. If it fails, that shows a real counting bug.